The link text in the chat screen passes its remembered click handler to the clickable text as a two-argument callback. The clickable text expects a one-argument function (the clicked offset). Link taps should reach the handler reliably and without a cast mismatch at runtime.

Right now LinkText remembers a ChatScreenLambda through the composer and casts it to Action2 before handing it to ClickableTexts.clickableText as the onClick argument. The click callback there probably takes a single value, most likely the character offset that was tapped. So the cast, and the shape of the lambda, disagree with what the callee calls. That risks a ClassCastException, or a handler that is never invoked correctly. The fix is to treat the remembered value as a kotlin Function1 and pass that instead. It also lets me drop the Action2 import in favour of kotlin.jvm.functions.Function1.

ChatScreenLambda itself has to implement Function1, with an invoke that takes the offset and looks up annotations in annotatedText. I still need to check that class. Any other call sites that build clickableText handlers as Action2 need the same treatment. A test should tap a link and confirm that the handler receives the offset. It should also cover the noAppFound path when no app can open the link.